The contacts-permission toast in the transfer click handler passes a bare literal 1 as its duration, so a reader has to know that this means a long toast. Related listeners pass raw visibility numbers in the same way. The duration should be spelled out so the intent is clear and future edits don't silently change it.

In TransferClickListener, when READ_CONTACTS is not granted and shouldShowRequestPermissionRationale returns true, the code shows a toast with the string contactsPermissionIsNeeded and a duration of 1. It then calls requestPermissions again with request code 1. The comment says a long toast is meant, and 1 is the value of Toast.LENGTH_LONG, so behaviour is correct. The problem is only readability: two unrelated 1s sit next to each other, and someone could easily "fix" one thinking it matches the other.

I'm replacing the toast duration with Toast.LENGTH_LONG. I'm leaving the request code 1 alone, because the result handler probably matches on it and it isn't a framework constant. The same cleanup applies to RadioChangeListener's setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. Those need an android.view.View import there, and probably a look at what else in the project uses raw constants. Nothing changes at runtime, so a test only needs to confirm that the rationale branch still shows a long toast and re-requests the permission.